Callers in the app, including Java code, have no single place to turn the common network models (message and image responses) into the app's own Message and Image types. They also lack a plain accessor for the main preferences. Mapping should be consistent and easy to call from Java.

AppPrefs currently only exposes the three SharedPreferences files opened at startup, through JvmStatic getters like mEnvironmentPreference. The main one is held in mPreferences, but there is no getter for it under a plain name like preferences, so callers probably reach for the backing field or reopen the file. Meanwhile MessageModel and ImageModel from the common network package need turning into app.model.Message and Image. Without a shared mapper each caller would rebuild them by hand.

I'm putting JvmStatic mappers on this object rather than on the models, because those live in a shared module that shouldn't depend on app types. toMessage copies code, desc and message. mapMessage is an alias that delegates to it, so both names map the same way. toImage keeps only vert. The class doc needs updating to mention the mappers. A test should check that each field carries across and that mapMessage and toMessage agree. The error-side mapping lives elsewhere, in a0_2.J, which Resource.error calls.